The failed-payment screen still uses the older way of finding a pending contact-info request and of subscribing to server actions. Other fragments are moving to a single subscription API on the network manager. This screen should follow suit, without changing when contact info appears.

Right now FailedPaymentFragment hides the contact info and then asks getRequestManager() whether a contact-info request is pending. If none is pending, it shows the info straight away. Otherwise it calls register(this) on the network manager, and onServerAction(ContactInfoAction) later calls unregister(this). Those calls shows the info only when the action succeeded. Other fragments are switching to registerServerActions and unregisterAllServerActions, and the pending request lookup is probably moving to the network manager too. So this screen needs to match, or it may stop compiling or be left on a different path.

I'll keep the flow exactly as it is and change only the calls. The pending check goes through getNetworkManager(). Registration uses registerServerActions(this) with no action-class filter, as the payment fragments do, and the callback uses unregisterAllServerActions(this). Unregistering should still happen before the success check, so a failed answer leaves the info hidden and the fragment no longer subscribed. A test should check three cases. With no pending request, the info shows at once and nothing registers. With a pending request and a successful action, the info shows and the fragment unregisters. With a failed action, the fragment also unregisters but the info stays hidden.